Our test helpers have drifted. Some test cases pick gallery images through one call and others through a different call that takes a row and a count. Activity following also comes in several forms. I want one consistent picture-picking and navigation API across the test cases so tests read the same and are easier to maintain.

Right now this identity-confirmation test selects images with pick(aty, i) after clicking each photo slot. It does the same for the single row in R.id.rv with pick(aty, 4). Elsewhere the works and order tests use pickPictures(activity, row, count) or pickPictures(stages, 2), which set up the files themselves, the first also clicking the row. The navigation helpers also split between follow(aty), follow(from, Class) and enter(from, Class).get(). I want to merge these into one surface. pickPictures(activity, indices...) will pick already-prepared pictures by index. Writing the pictures, granting permissions and clicking the row become separate, explicit steps, so tests that need them call them directly.

In this file the only edit is renaming pick to pickPictures with the same index arguments. The clicks before each pick stay as they are, and so do the toast assertion "提交成功，请等待审核" and the check on the attests row. The shared base classes probably need the matching helper change, and that still needs a look. Once they have it, the existing assertions should keep passing unchanged.